In the column book list, a book title that wraps to three or more lines gets cut down to a single line. Such titles should show on two lines, like two-line titles. Also, a book with no second category keeps showing the second-category tag from a recycled row, and that tag should be empty.

The item measures the title with a StaticLayout at dp2px(139) width. It gives the title two lines and the description one only when getLineCount() is exactly 2. Anything else, including titles that need three or more lines, falls into the else branch and is treated as a one-line title. The existing comment even admits this. The check should be >= 2, so any wrapping title gets two lines and the description shrinks to one. Titles that fit on one line still take the else branch.

The second problem is in how the category tags are filled. mTvBookTag2 is only set when secondCategoryText is non-null, and these item views are probably reused. So a row without a second category keeps whatever text an earlier binding left there. I'll clear it to an empty string in the null case instead of hiding the view, because setting visibility might disturb the tag row's layout. A test should bind a long title and check it gets two title lines and one description line, and bind a null second category after a non-null one and check the tag comes out empty.